The generated CreateEnvironmentTemplate request serializer for Proton no longer lines up with the current runtime and codegen layout. It assigns the URL path as a plain string, and it relies on a body-serialization helper that is expected to live in the serde package. Bring the serializer in line so that it builds a POST to "/" with the JSON body.

Today the serializer creates an HttpRequestBuilder, sets the method to POST, and assigns path = "/" directly inside the url block. It then calls serializeCreateEnvironmentTemplateOperationBody and wraps the resulting bytes in ByteArrayContent. That body function now lives in aws.sdk.kotlin.services.proton.serde. There it builds a JSON struct with name always written, optional fields skipped when null, provisioning written by its wire value, and tags written as a list. Because the transform package has no import for it, the call needs an explicit import. The URL builder's path probably exposes an encoded form now instead of a raw string. "/" has nothing to escape, so writing it through path.encoded is the direct fit.

Other operation serializers probably need the same path and import changes. I should look at those. A test should pin down that the request is a POST to exactly "/" and that the body holds name, plus optional fields only when they are set.